When the server rejects a form with inline validation errors, the user currently sees nothing, because the error text is read and then discarded. The first inline error message should be shown to the user in a snackbar, so they know why the submission failed.

Right now, when the response is a ResponseModel, the collector walks the keys of getInlineErrors() and, for each key, pulls the first element of its JSON array as a string, but throws the result away. It also does an Intrinsics.areEqual(key, "ulb") comparison whose result goes unused. So inline validation failures reach the app and then vanish without any feedback. The else branch, by contrast, works with fragment.progressController, which is a Snackbar.

I'll keep the first inline message seen while looping, and after the loop, if one exists, show it through ExceptionResults.showMessageSnackbar on the binding's root view. I'll store the returned Snackbar in fragment.progressController, as the other path does. I'll cast fragment.binding to FormBindingBase and null-check it. Showing only the first message avoids stacking snackbars. With an empty error object, nothing is shown. A test should confirm that a single key shows its message, that several keys show only the first message the iterator returns, and that empty errors show no snackbar.